The transaction-detail view UIs and the other lifecycle-aware view UIs take their owner as `d.q.h_2`, a type whose meaning is unclear. Readers can't tell what the owner is. These constructors should take the standard AndroidX `Lifecycle` type, so their signatures say what they expect.

Today `TransactionDetailBillsViewUiImpl` takes its owner as an `h_2` imported from `d.q` and passes it straight to the `TransactionDetailViewUiImpl` super constructor, which in turn passes it to `BaseLifecycleAwareObservableViewUi`. The name `h_2` says nothing, even though the base class is lifecycle-aware. I want the constructor to declare the owner as `androidx.lifecycle.Lifecycle` instead. Nothing else in the body changes: the parameter is still passed to `super`, and `logoView` is still found by `R.id.logo`.

I can't change this class alone, because the super constructor has to accept the same type. So `TransactionDetailViewUiImpl` and its siblings (Convert, Cashout) change together. So do the other `BaseLifecycleAwareObservableViewUi` subclasses, such as Maintenance, StopChange, Outlets, the help-center views, the chart and the listings. The base class and every call site that builds these views probably need the same update, and I still need to check them. A compile of the whole module is the real test. A small instantiation test could also confirm that a real `Lifecycle` is accepted.